The conditional difference checks in the F20 validation (rules F20_17 to F20_20, F20_27 to F20_30, F20_35 to F20_38, F20_41 and F20_42) are hard to read. Their working variables have names like `leftValue1`, `rightValue1` and `rightValue3`. These names say nothing about what the values mean, and they sit beside the `leftValue`/`rightValue` pair that every other rule uses. Please make these checks readable in the same way as the rest of the method. Validation results, error codes and message parameters must stay exactly as they are.

Each of these rules follows the same pattern. It reads the reported field into `leftValue`. It computes a difference into a long called `leftValue1` and stores whether the rule's condition holds in a boolean called `rightValue3`. It then picks either the difference or 0 into a third long, `rightValue1`. If `leftValue` is not equal to `rightValue1`, it reports the error, and `rightValue1` is the second parameter of the message. All three variables are declared at the F20_17 check and reused by every later conditional rule. The names suggest a left/right comparison, but one holds a difference and one holds a condition, and the number suffixes carry no meaning. A reader has to follow the code to work out which one is being compared.

I will rename by role. The computed quantity becomes `difference`. The boolean becomes `applies`, because it says whether the difference counts for this field. For the expected value, I will not invent another name. I will reuse the `rightValue` variable the method already has, since it holds the expected value in every plain-sum rule, such as the one that sets `rightValue` for `F20_0521_f`. This makes every rule read "compare `leftValue` with `rightValue`", which is the point. `rightValue` is probably declared as a long: it takes sums of the long fields and is passed to `Long.toString`. Assigning the ternary result to it is therefore type-compatible, but I will confirm the declaration.

I considered folding the condition inline, or using `Math.max` for the "> 0" cases. I decided against both. The "<= 0" rules compute the reversed subtraction while testing the forward one, so they do not all reduce the same way. Keeping the ternary with a named boolean preserves each rule's exact structure and keeps the behavior clearly unchanged. I will also keep the duplicated subtraction in the condition, rather than testing `difference`, so that nothing beyond names changes. That includes F20_41 and F20_42, where the long seven-term expression is repeated.

Reusing `rightValue` overwrites whatever it held before. The checks in this range read it only right after assigning it, and the next plain rule, such as the one for `F20_0521_f`, assigns it again before using it. So no stale value leaks across. One thing still needs a look: any code after F20_42 that reads `leftValue1`, `rightValue1` or `rightValue3`. The old declarations go away, so every remaining reference in the method must move to the new names or it will not compile. The code right after F20_42 introduces `v1` for the 0691 check, and I will check it does not read the old names.

The error keys and message templates stay untouched, including the odd spacing and the Romanian "daca" text. The second format argument is now `Long.toString(rightValue)`, which carries the same value as before. The comments with worked examples stay next to their rules.

Tests should pin the boundary behavior from those comments. With 0161=500 and 0421=300, 0431 must be 200 and 0441 must be 0. With 0421=700, 0441 must be 200 and 0431 must be 0. When the two are equal, both must be 0, because the "<= 0" branch produces a zero difference. The same holds for the 0521/0591 and 0621/0631 pairs. For F20_41, the documented case with 0661=50 and 0641=200 must require 0701=0. Each failing case should report the same rule code and the same two message parameters as before.